The size picker test checks that each row fades in and shows the right size name, but it never checks that the name can actually be read. A name drawn in a translucent colour, or in the same colour as the picker's background, still passes. The test should also confirm that every row's name is drawn in an opaque colour that differs from the picker's background.

Today SizePickerViewModelTest waits until the four ArticleItemHolder rows reach full alpha. It then takes the picture and asserts their alpha and their texts "XS", "S", "L", "XL". It also checks that the error view and both buttons are GONE and that the sold-out row's selector is hidden. Nothing looks at the nameView's text colour, so a theme or style regression that makes the names invisible would go unnoticed. The picture alone does not fail the run.

I want two checks on each row. First, Color.alpha of nameView.currentTextColor is 255, meaning fully opaque. Second, that colour is not equal to the picker's background colour. For the background I plan to read picker1.requireView().background and cast it to ColorDrawable. That assumes the root view's background is a plain colour. If it turns out to be a different drawable, the cast fails loudly rather than passing quietly, which is acceptable but worth keeping in mind. Comparing for exact inequality is a weak contrast check, since a near-identical colour would still pass. It does catch the likely failure of an identical colour without adding a contrast calculation. I'll update the comment to say what is now pinned down and add the Color and ColorDrawable imports. No production code needs to change for this.